The quiz screen has two faults. On every tenth advance, if the interstitial ad hasn't loaded, pressing the button does nothing: the next question doesn't appear and the user has to press again. Separately, when a postponed question comes back at the end of the quiz, its picture isn't shown. The image from whatever question came before stays on screen, which can pair a question with the wrong diagram. The next question should always appear on the tenth advance, ad or not. A returning question should show its own picture, or no picture if it has none.

In the click handler, after saving the incremented view count under "nrviz", the code checks viewCount % 10 == 0. If mInterstitialAd is non-null and loaded, it shows the ad, and the comment says onAdClosed then shows the next question. If the ad isn't loaded, that branch simply ends: nothing calls showNextQuestion, so the press is swallowed. The count has already been committed, so the following press probably lands on a non-multiple of ten and advances normally. That explains the "press twice" symptom.

The picture problem sits in showNextQuestion. The large switch on currentQuestion.getNumar() lives only in the first branch, the one that takes fresh questions from the main list. That switch sets a drawable for the listed numbers and makes the image transparent by default. The else branch takes questions from intrebRamas once the fresh ones run out, while nrIntrebari is still below questionCountTotal. It sets the question text and the three options but never touches imageView. So a deferred question keeps whatever image was last set.

For the ad case, I want the smallest change: add an else to the isLoaded check that calls showNextQuestion. That keeps the flow through onAdClosed whenever an ad actually shows. I considered copying the switch into the deferred branch, but that would duplicate a long block in a file where the drawables and cases already have to be kept in step by hand. Instead I'll move the switch into its own private method, showImage. The fresh branch calls it where the switch stood, and the deferred branch calls it right after taking intrebRamas.get(0). The default case already clears the image, so numbers without a picture still behave correctly in both branches. The counters are questionCounter (incremented only on the fresh branch, which showSolution relies on), nrIntrebari, and questionIndex at the end. Their updates stay exactly where they are, so the question numbering and the switch to finishQuiz don't change.

Edge cases: a deferred question whose numar has a drawable should now show it; a deferred question without one should clear the previous image; finishQuiz still runs when nrIntrebari reaches the total. The new else branch only runs when the ad is null or not loaded, so the ad path can't call showNextQuestion twice. The sibling quiz activities use the same tenth-advance check and the same two-branch showNextQuestion, so they need the same two fixes. Any stale comment that describes the "does nothing on this click" behaviour should be reworded too.

A test should cover three things. First, with the count reaching a multiple of ten and no loaded ad, one press advances to the next question and bumps the "Question n/total" text. Second, a postponed question with a pictured numar (for example 35) shows that picture when it comes back. Third, a postponed question without a case leaves the image cleared rather than showing the previous one.